The document fragment in contract management, and its submit observer, still point at the old locations and names of the shared helpers. The image utilities now live in their own subpackage, and the app helper's holder and its user-message method have been renamed. Until these callers are updated, the module does not build. The file-type check on picked documents also goes through an unclearly named helper and should read plainly. The validation and upload messages users see today should stay as they are: missing contract document, missing expiry date, incomplete policy details, invalid file format, and "submitted for verification".

Today the fragment imports ImagePathResolver and ImageUtils straight from the utils package. Every validation branch takes AppHelper.INSTANCE as an AppHelper.Companion and calls showMessage with a label from AssistHelper. The submit-document validation does this for an empty contract document, for a missing expiry date when isReqExpiryDate is 1, and for incomplete policy fields. The expiry check counts a date as missing when defaultIfEmpty turns it into "--", and it skips contract type 1. The file-copy path checks the resolved file's MIME type against EmailPatternProvider.statusColors.getMimeTypes() by passing that array through i_2.f and calling contains. The background copy task in doInBackground also takes the helper as AppHelper.Companion.

The need comes from elsewhere in the project. The image utilities probably now sit under utils.image_utils. The helper holder is now reached as AppHelper.Utils, and the toast-style message method is showToast instead of showMessage. Those are the names these callers have to use, so every reference here has to follow or the file will not compile. The submit observer builds the same helper and message pattern for the "submitted for verification" label, so it needs the same rename. I should also search the rest of the project for any remaining AppHelper.Companion or showMessage callers before calling this done.

For the MIME check, I could keep the i_2.f call and only touch the imports. Its name is unclear, though, and all the call site needs is "is this string one of these array entries". Arrays.asList(mimeTypes).contains(...) says exactly that with the standard library and drops an import I cannot explain at a glance. I'm not building a set or a loop, because the array is small and checked once per picked file. I'm also keeping the local-variable style already used in each branch instead of folding the helper lookups together, so the edit stays a straight rename and not a restructuring.

Edge cases, starting with the MIME check. ImageUtils.getMimeType may return null for an unknown extension. Arrays.asList(...).contains(null) just returns false when no entry is null, so such a file is still rejected with the invalid-format message. That matches the intent of the surrounding comment. If getMimeTypes() ever returned null, Arrays.asList would throw. I should confirm it always returns an array. The other open point is behavior: I'm assuming showToast shows the user the same transient message that showMessage did. I still need to check the helper's implementation and make sure it is not a different kind of display, such as a dialog.

Nothing about the conditions changes. The contract-type-1 exemption, the "--" sentinel, the policy field checks and the early return false all stay the same. Only the helper type and method name on each message path move. In doInBackground the helper is only bound to a local, so the change there is the type name alone.

A test should pin down that each validation branch still returns false and shows the right label. That means ASSIST_PLEASE_UPLOAD_CONTRACT_DOCUMENT for an empty contract document. It means ASSIST_PLEASE_SELECT_EXPIRY_DATE_OF_THE_DOCUMENT when the expiry date is empty and contractType is not 1, and no message when it is 1. It means ASSIST_PLEASE_FILL_ALL_THE_POLICY_DETAILS when any policy field is blank. On the file path, a file whose MIME type is not in the allowed list should show ASSIST_INVALID_FILE_FORMAT and copy nothing. An allowed type should go on to the copy, and so should a null MIME type if the list ever contains null. A successful submission should still show the verification label.